The SDK manager crashes the host app in a few cases where it should degrade quietly. Opening the offer wall before any activity has resumed throws instead of just logging. A reward-check reply that is malformed JSON, or the literal "null", crashes the check. Saving a mode or callback of 0 also leaves an older value in storage. The host app must never crash because of the SDK.

When no userId is passed, the method that stores the key and userId falls back to ANDROID_ID. It looks that up through getContextRef().get() without checking that wrContext or its referent exists, so it throws before any later context check can log. I'll guard the fallback on wrContext and its referent being non-null and leave the existing missing-context handling to run. The test should pin down that with wrContext set to null, showOfferWall starts no activity and the first log under "WMManager" is "Contex is missing". In the preference save, mode and callback are written only when non-zero. A reset to 0 therefore probably leaves a stale non-zero value that onResume reads back, so I'll write both unconditionally.

For the reward check, gson.fromJson throws a JsonParseException subclass on truncated input and returns null for "null". With "null", the next access to result.data fails. I'll catch JsonParseException and treat it as a null result, then require result to be non-null before touching data, so no reward fires. The offer wall's parsing probably needs the same kind of handling. The test feeds both bodies through onResume, waits for the pool to drain, and asserts that no reward was delivered.